The student fees list adapter in the teacher app creates its own Volley request queue every time an adapter is built, even though it never sends a network request. This wastes threads and memory on each screen load. The adapter should stop holding any network machinery.

Right now the constructor of StudentfeesInfoAdpterTeacher does several things. It takes the context and the fees list and grabs a LayoutInflater. It fetches the SharedPrefTeacher instance. It also calls Volley.newRequestQueue(mContext) and stores the result in mRequestQueue. As far as I can tell, the adapter only binds strings from feesList into rows and never uses that queue. Each newRequestQueue starts its own cache and network dispatcher threads. So every time the adapter is recreated, those threads spin up and then sit idle, tied to whatever context was passed in.

The simplest fix is to drop the field, the construction call and the two Volley imports. There is no need to route through a shared queue, since nothing here needs one. The inflater, mPref and the rest of the binding stay as they are. I should grep to confirm nothing outside reads mRequestQueue from the adapter. A quick check is enough: the list should still render the same rows after the change.